The smart-contract payment manager no longer builds against the classes it depends on. The wallet identifier, the wallet info and the payment request parameters now expose Kotlin properties and use different argument names. The manager should compile and behave exactly as before: recognising donation QR codes, checking that the balance covers the frozen amount, and sending the payment with the same address, key and order.

Today the manager calls getSmartContractPaymentId() on WalletIdentifier and getTotalBalance() on the wallet info from CredentialHolder. It also builds CreatePriroTiaTxRequestParams with the named arguments walletAddress and walletPublicKey. Those collaborators now probably expose plain properties, and the request parameter names have changed. Other call sites are moving the same way, such as the repository's wallet address flowable and the address-info type argument. So this file has to follow suit. I switch to property access (smartContractPaymentId, totalBalance). Because the arguments are named, I map the address to from and the public key to fromPubKey; orderId keeps its name. I keep the arguments named rather than passing them by position, because a positional call could quietly swap the two strings if the order differs.

The logic must not change. The QR check still needs both the plc-donation scheme and a non-null payment id. The balance check still converts frozenAmount from satoshi and treats an equal amount as affordable, because it tests only for strictly greater. A test should pin down that a plc-donation QR without an id is rejected, that the equal-balance case passes, and that the request carries the caller's address and key in the right fields.